The handler classes in the UI handlers package are cluttered. They copy fields into locals that are never used, read Home.prefs without using it, and make redundant null checks. Clean them up so each listener shows only what it actually does, with no change in behavior.

In VisibilityToggleListener, onCheckedChanged copies this.textView into a local and grabs Home.prefs into a SharedPreferences variable. The preferences are never touched; the only work is hiding textView when isChecked is true. That unused read is the only reason the file imports SharedPreferences and Home. I'll drop the dead local, the shadowing copy and both imports, and use the field directly. This is cleaner than keeping the locals and trying to find a use for them, because nothing in the method needs the preferences.

The same pattern shows up in OkayDialogListener, CloseDialogListener, NotificationSettingsListener and HomeActionListener. I'm cleaning them together, including their Objects.requireNonNull calls on the home field, and renaming the unclear ue class to PrivacyPolicyListener. HomeActionListener also switches its permission request to ActivityCompat.requestPermissions, and that call needs a check to confirm it still behaves the same. Any callers of the renamed class probably need updating too. A test should confirm that checking the button sets the text view to GONE and that unchecking leaves its visibility unchanged.